Calling the panel's set-colour-by-name or set-colour-by-number method sometimes leaves the wrong colour showing. This happens when the background was changed some other way since the last call. Asking for a colour should always leave the panel showing that colour, whatever touched the background before.

Today setColorByNumber and setColorByName work out a colour with colorFor. They return early if that colour is the same as the backgroundColor field. Otherwise they store it in the field, call setBackground and repaint. The field is only a copy of what the panel shows. Any code that calls setBackground directly leaves it stale. Say the field holds red and something sets the panel to blue. A later request for the red name then matches the stale field, returns early, and the panel stays blue. The fix is to check against getBackground(), which reports the colour the panel really has. Keeping the field up to date at every setBackground call site would be fragile.

I leave the reference comparison (==) as it is. The early return only means "nothing to do" and has no effect on the result, so a miss just costs an extra repaint. I still write backgroundColor, because other code probably reads it. The other ImagePanel class has the same guard in setColorFromNumber and setColorFromName, and it needs the same fix. A test should set a colour by name, call setBackground with a different colour, ask for the first name again, and check that getBackground() returns that first colour.